Menu types are currently split across two registries. ThedullingModMenus holds the reactor UI. A separate ThedullingmodMenus1 class holds the stitching table and Gorelick menus and needs its own registration in the mod constructor. Put every menu type in one registry so each menu is looked up in a single place.

Today StitchingTableMenu passes ThedullingmodMenus1.STITCHING_TABLE to its super constructor. The screen setup, GorelickMenu, the overlay client hook and the missing-mappings handler all reach into that same stray class. ThedullingMod registers both DeferredRegisters against the bus, so two holders exist for one kind of object, and the oddly named one is easy to miss. I am moving GORELICK_MENU and STITCHING_TABLE into ThedullingModMenus under the same "thedulling" namespace, keeping the ids "gorelick_menu" and "stitching_table". Saved worlds and the remap in DullingMissingMappings should then still resolve. I am not re-exporting from the old class, because a thin alias keeps the split alive.

Every reference has to switch, and the extra register call in the mod constructor has to go. The old class itself probably gets deleted, but I still need to check whether anything else uses it. A test should open both menus in game. GORELICK_MENU must still create ChestMenu instances, or the screen factory's cast throws ClassCastException.